The test suite repeats two pieces of setup in many places. Nearly every test that logs a user into MainActivity first calls grantLocation() on its own line, even though the app at launch always starts with location granted. Separately, the posWithoutRowsSaysSo checklist test copies the whole dashboard routine step by step: district, tehsil and POS pickers, name, phone, Proceed and the dialog. It also skips checking that the dialog names the POS. Logging in should give location by default, and the dashboard walk-through should live in one place that any tehsil and POS can reuse.

Today every test that reaches MainActivity through AppTestBase.loggedIn starts with its own grantLocation() call. That is true in DashboardTest, ChecklistTest, LoginTest and LinksTest, including LinksTest's openLinks helper. Logging in without location is never what these tests mean, since the app at launch runs with it granted. So I'll have loggedIn call grantLocation() itself and say so in its comment, then drop every per-test call. Any test that later wants to check the no-location path will need to revoke after logging in rather than simply skip the grant. I should check that no current test relies on location being absent at login.

DashboardTest.openChecklist hard-codes the path through the form. It picks district 1, tehsil 1 and POS 1, types "Imran" and "03001112223", clicks Proceed, asserts the dialog shows "Usman Ali", confirms with the dialog's Proceed and idles. After that it waits for the RecyclerView. ChecklistTest.posWithoutRowsSaysSo needs the same walk but with tehsil 2. It copies every line but the dialog assertion and the idle, and uses main.findViewById where openChecklist uses view(...).

I'll split openChecklist into two parts. The form walk becomes proceed(main, tehsil, posName), taking the tehsil index and the expected POS name. openChecklist keeps only the RecyclerView wait and calls proceed(main, 1, "Usman Ali"). I could instead add a tehsil parameter to openChecklist itself, but it would have to skip its RecyclerView wait for a POS with no rows. Keeping the walk separate from the wait keeps openChecklist's meaning plain. District and POS stay at index 1, since no test needs anything else yet.

ChecklistTest then calls proceed(main, 2, "Bilal Ahmad") and keeps waiting for the "no medicine list found" toast. Its import of DashboardTest.pick is swapped for proceed. I still need to confirm that "Bilal Ahmad" is the first POS of the second tehsil in the test data, because the new dialog assertion will catch a mismatch. The existing dashboard and checklist tests should pass as before and pin that the shared walk still lands on Usman Ali's checklist. Every test that used to grant location itself should still pass now that login does the grant.